The listener classes around PublishPictureActivity use meaningless parameter names like paramPublishPictureActivity, paramBoolean, paramView and paramInt. This makes the callbacks hard to read and review. Give the parameters and locals descriptive names without changing any behaviour.

In PublishImageItemListener, the constructor takes paramPublishPictureActivity and stores it in the activity field. onItemSelected receives paramBoolean, paramView and paramInt, hides the keyboard, and passes paramInt to showDeleteLabelDialog. The names say nothing about what the values are. The sibling listeners and callbacks (touch, submit, cancel, upload, label-list, delete dialog) use the same style. I'm renaming across all of them so the whole group reads consistently. Here the names become activity, selected, view and position, since the int is the label's index in the adapter.

Naming the constructor parameter activity shadows the field, so the assignment has to keep this.activity. I'm keeping the existing comment, which says any selection, whatever the flag, asks for deletion. The boolean stays unused. Renaming it must not turn into quietly adding a check on it. This is purely a rename, so the test only needs to pin down that selecting an item still opens the delete dialog for that same position.